FalseProviderKey implements an interface with an unclear name, e_2, and exposes its delegate through a method named a(), so nobody reading the code can tell what contract it fulfils. It should clearly implement the standard Kotlin function-adapter contract, with equality behaving exactly as it does today.

Today FalseProviderKey implements e_2, and its a() returns FalseSupplier.FALSE typed as a_2. Its equals accepts only another FalseProviderKey that is also an e_2, and compares FalseSupplier.FALSE against the other object's a(). Nearby files are being moved off similar unclear types onto their real library names, such as CoroutineScope, NavDestination and AppGlideModule. e_2 with a single delegate getter matches kotlin.jvm.internal.FunctionAdapter, and a_2 matches kotlin.Function, so I retype the class against those.

The rename has to reach every place that used e_2, not only the implements clause. That means the override, which becomes getFunctionDelegate() returning Function, and the instanceof check and cast inside equals. The comparison logic itself stays the same. The class comment says all instances share one hash code, so hashCode should still be derived from the same delegate. A test should check that two instances are equal, that they hash the same, and that a non-FalseProviderKey object is not equal.